The search result adapters share a helper that maps a numeric shop or platform type to a drawable logo. It is called `setShoFormLogo`, which reads like a misspelled setter even though it sets nothing and only returns a resource id. This confuses anyone reading or calling it. The helper should get a clear name that says it returns a platform's logo. Both the list adapter and the grid adapter should use it, and behaviour must not change.

In SearchRsultListAdapter1, `setShoFormLogo(int type)` switches on the type code (the first case is 11) and returns a drawable id. The callers take the numeric `type` out of each HashMap item through `Double.valueOf(...).intValue()`. One call site sets a default of `R.mipmap.taobao_icon` and catches a parse failure. They then put the id into an `<img src=...>` tag, which the Html.ImageGetter resolves in the title. The method has no side effects, so the "set" prefix misleads, and "ShoForm" is unclear. I'm renaming it to `platformLogo` and leaving its body and the switch exactly as they are. I'm not changing the mapping, and I'm not merging the two adapters' copies into one shared helper. That would be a larger change, and the copies differ: the grid version starts at case 0 with a -1 default, so they may not map every type the same way.

The method is public, so every caller must be renamed with it. In this adapter that means the two-item header block, the single-item block, and the per-position binding. SearchRsultGrideAdapter has its own `setShoFormLogo` and gets the same rename for consistency, including its `setBackgroundResource` call. Other code outside these two adapters might call either method, and that still needs a search before the old name goes away. No test should change, because the returned values stay the same. A quick check that a known type still yields the same drawable in both adapters, along with a clean build, should be enough.